The rating dialog keeps the chosen star count in a Dashboard field named rateTapCount. The name suggests it counts taps, but it actually holds the selected rating from 0 to 5. That misleads anyone reading the submit logic or the tests. It should be renamed to say what it holds, with no change in behavior.

Each star listener assigns a fixed value to dashboard.rateTapCount. One star sets 1, two sets 2, and so on up to five. Nothing increments it, so it never counts taps. Dashboard resets it to 0 in the resume path when the rating prompt is shown again. The submit listener then branches on it. A value of 4 or 5 opens the market page for the package. A value of 0 shows the toast "Please select your rating star." and leaves the dialog open. Any other value goes to Dashboard.showFeedbackDialog. Because the value is a rating, I'm renaming the field to starRating rather than adding comments around the old name.

This is a pure rename of a public field, so every reference has to move together. That covers the Dashboard declaration and its reset, all five star listeners, the submit listener, and DashboardTest's assertion after tapping star1. The other star listener files still need a look. Nothing else should change: not the 0 default, the 4/5 and 0 comparisons, or the toast text. The existing test should pass with only the field name updated. It pins that submitting with no star shows the toast, that one star sets the value to 1, and that the dialog is still open after one star.